The Robolectric tests for the alerts flows use alert names with unexplained prefixes such as "Tablet J13 week" in ActivityMainTabletTest and "J11 wizard", "J11 twin", "J11 from search" and "J11 edit" in ActivityAlertsListTest. These codes mean nothing to a reader and make the tests look tied to some outside reference that nobody can look up. The names should be plain and self-describing, such as "Tablet Test week", so the tests read clearly. Test behaviour and coverage must not change.

In ActivityMainTabletTest, the alert scenario creates an alert named "Tablet J13 week". It types that name into alert_save_et, finds the row with row(R.id.alert_list, ...), and clicks it with clickRow several times to edit bedrooms, reopen the alert and load it into the getaway search. It then deletes the alert and asserts that indexOf on alert_list returns -1 for that name. The "J13" part says nothing about what the test checks. ActivityAlertsListTest has the same problem with its "J11 ..." names. I want one neutral word, "Test", in place of those codes.

The name works as the key that ties the steps together: the typed value, every row and clickRow lookup, and the final absence check. Changing the typed value alone would break every lookup after it, and missing the last indexOf would make the deletion check pass whether or not the delete worked. So I change the literal in all seven places in this test method, each to the identical string "Tablet Test week". I could pull it into a local constant, but keeping literals matches how the rest of these tests are written and keeps the change purely textual. The "Tablet" prefix stays because it still usefully marks the alert as coming from the tablet test.

ActivityAlertsListTest gets the same treatment: "J11 wizard", "J11 twin", "J11 from search" and "J11 edit" become "Test ..." in the typed names, the createAlert and serverAlert calls, and the row checks. Every assertion should behave exactly as before. The updated tests only need to keep passing and still show the create, edit, open-in-search and delete round trip working under the new name.